Balance query does not work end to end. When a user starts a query from the cash screen, types an amount, swipes or inserts a card and enters the PIN, the flow goes to the ordinary payment path, and no balance is ever shown. The user should land on the balance screen and see the card's balance in yuan, along with the masked card number. We also want a test that covers this flow.

SwingLDCardActivity decides where to send the card data after the PIN is entered. Today it only switches the target to SignedActivity when PayConstants.signedFlag is "1". So a "query" action is treated like a payment that may need a signature. In BalanceQueryActivity, the 800116 request is posted. BalanceQueryResponseHandler shows RSPMSG on a failure code, but on "000000" it does nothing, so even a correct route would leave the screen empty.

I'll put a check for action "query" after the signedFlag check, so it takes priority and routes to BalanceQueryActivity. A balance query needs no signature. The same extras (PINBLK, action, track2 and so on) still go along. Routing by the existing action string is better than a new flag, because CashFragment already receives the action through its intent. BalanceQueryActivity gets a showBalance method. It writes the BALANCE value with "元" into tv_balance_query_amount, and writes the card number, masked by StringUtils.hideString keeping 6 leading and 4 trailing digits, into tv_balance_query_card_no. The handler calls it on success. BalanceQueryActivity imports SwingpayParams, so that bean has to exist, even if empty.

In CardPayTest, I'll add an overload, swipe(action, amount), that builds the CashFragment intent with the action. The existing swipe(amount) passes null, so the current tests keep their behaviour. The new test uses an IC card, binds the Landi reader, swipes with "query", types PayBackend.TEST_CARD_PIN, and expects BalanceQueryActivity next. It then waits for the amount field to read "8888.88元". That probably depends on the backend stub answering 800116 with that balance, which still needs a look.